Colour values across the navigation map code are built through an opaque helper, u8.b_2.c or u8.b_2.b, with an unclear name. Readers can't tell what these calls produce. The colours should be built with the standard Compose colour constructor, so the intent is obvious and the same everywhere.

In RouteLineRenderer, the branch that replaces the colour arguments with fixed values sets fillColor by passing the packed ARGB literal 4281697245L to u8.b_2.c. The same helper, and its int-taking sibling u8.b_2.b, also appear in NavigationPuckStyle, PuckPainter and NavigationStyleDefaults. What these helpers do is unclear from their names. They probably just wrap a 32-bit ARGB value into a Compose colour long, which is exactly what androidx.compose.ui.graphics.ColorKt.Color does. Calling ColorKt.Color directly makes each site readable and drops the dependency on the helper. I keep the literals unchanged so the colours stay as they are.

Before swapping, I should confirm the helper really matches ColorKt.Color for both the long and int overloads, including alpha handling on values like 654311423 and 637534208. I'll also check whether any callers of u8.b_2 remain. A test should pin that the route fill colour, the puck default and the style defaults resolve to the same Color values as before.